In the activity's onResume, the values read from the launching intent go into locals named string and level. Those names say nothing about what the values are. level actually holds the skill duration and string holds the skill name, so anyone reading the Unity message calls could take the wrong value. The locals should be named after what they carry, and the messages sent to Unity must stay exactly as they are.

onResume reads several extras from getIntent(). The skill name comes in under SKILL_NAME as a String and is stored in a local called string. The duration is read with getIntExtra(SKILL_DURATION, 30) into an Integer called level. Both are then passed to UnityPlayer.UnitySendMessage on "SkillManager": level.toString() goes to "SetDuration" and string goes to "OpenScene". Calling a duration "level" sits badly next to the difficulty value the method also reads, and "string" only names a type. Renaming them skillName and skillDuration matches their keys, and skillDuration also matches the Unity method that receives it.

This is a pure rename inside the method, so I keep everything else as it is: the extra keys, the 30 default, the other extras, and the order of the SendMessage calls, including OpenScene going out before SetStimulationDetonationDelay. The same tidy-up is happening in other classes, but nothing outside this method refers to these locals. I'm not going to tighten the types (for example to a primitive int), because that would be more than a naming fix. Nothing about runtime behaviour changes. A test only needs to confirm that an intent carrying a skill name and duration still yields the same "SetDuration" and "OpenScene" arguments. With no SKILL_DURATION extra, the duration should still fall back to "30".